The codebase is full of redundant casts on the results of Kotlin collection helpers such as getOrNull, first and firstOrNull, even though the lists are already typed. These casts add noise and hide the real types, so they should be removed without changing any behaviour.

In the home adapter, the session for the progress percentage is fetched from donationList with CollectionsKt.getOrNull and then cast to DonationSessionModel. getOrNull is generic, so when donationList is declared with that element type the cast changes nothing at runtime. It only clutters the line and would quietly mask a mismatch if the list's declared type ever changed. The same pattern appears in the onboarding click listener, the category span lookup and the paged result callback. I'm dropping the casts rather than adding suppressions or helper wrappers, because the typed call sites already give the compiler everything it needs.

There is one edge case. This only compiles cleanly where the list carries its element type, so I still need to confirm donationList's declaration. The null fallback to missingProgress stays as it is. A test should confirm that the percentage text is unchanged both when an index is present and when it is out of range.